On the dark theme, the dimmed title and message lines on the home screen's permission and empty-state cards are drawn with an unspecified colour, so they may not show against the background. They should use the theme's content colour so they stay readable. Tests should confirm that the text actually appears on screen, not only that it exists in the semantics tree.

The tile screens pass Color2.Unspecified as the content colour for the icon and for the empty-state title. That probably resolves to something dark against the dark background. The fix is to take the colour from LampWidgetBridgeKt.contentColor. Checking only texts() cannot catch this, because semantics nodes exist whatever colour they are drawn in. A HomeTest check therefore has to look at real pixels inside the node's bounds and count those whose luminance is above 0.1. It should do this for both the permission message and, after permissions are granted, the empty-state message.

Screens.screenshot already renders a view into a Bitmap, and MapScreenTest.detailColour has its own copy of the same code. Rather than write that code a third time in HomeTest, I am moving the render step into a shared Screens.bitmap(view). screenshot will call it and keep writing the same PNG. detailColour will call it too, which lets that test drop its Bitmap and Canvas imports.